Generated binding classes set text through a project-local TextBindingAdapter, and it lives under several different packages across the bindings. Text binding should go through the standard androidx data binding TextViewBindingAdapter everywhere. That way every binding has a single, consistent, maintained implementation for setting TextView text.

In ReviewCardBinding, executeBindings resolves two strings from the IconTextItem, or leaves both null when there is no item. It then passes them to app.binding.text.TextBindingAdapter.setText for titleText and subtitleText. Other bindings reference an adapter of the same name from app.binding.adapters, app.binding.adapter, adapters, adapter and v5. That scatter is the problem: the same job is done by differently located copies. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It probably skips redundant updates too, so it works as a drop-in. I change only the import and the two call sites here. The null case stays a plain null pass-through.

The same swap has to be made in every binding that still references a local TextBindingAdapter. Before deleting the old classes I need to check whether they do anything extra, such as HTML or formatting. A test should check that titleText and subtitleText show the item's strings, and that a null item leaves them empty.